The composable bodies in the settings and list UI call the composer through one-letter methods such as y, t, v, q, p, k, r, x, G, I, z, H, e, B, s and K. Nobody can tell which call opens a node, which closes it, which reads remembered state and which skips a group. That makes the node open/close pairing and the skip logic hard to review, and comments have to explain each letter. Every call site should use the composer's descriptive method names so each body reads as what it does. Behaviour must stay exactly the same.

Right now, each generated content lambda (this slider list item, the settings screen lambda, the dispatching info card, the content wrapper) drives the composer through single-letter calls. The body is gated on y(changedFlags & 1, (changedFlags & 3) != 2). Layout nodes come from a run of t, v and q, then p, then k choosing between r(nodeFactory) and x. Each node is closed with G. The optional description branch is wrapped in I(key)/z. Remembered lambdas go through H, e and B, and the skip path calls s. The logic is fine. The problem is that nothing at the call site tells a reader which letter means what. The comments lean on the letters too, for example "Every p() that opens a node is closed by one G()".

I map each letter to the descriptive composer method by its role. y is shouldExecute, t is getCompositeKeyHashCode, v is getCurrentCompositionLocalMap and q is getApplier. p is startReusableNode, k is getInserting, r is createNode, x is useNode and G is endNode. I and z are startReplaceGroup and endReplaceGroup. H is changed, e is rememberedValue, B is updateRememberedValue, s is skipToGroupEnd and K is consume. The Composer type has to expose these names for the call sites to compile. I still need to look at its declaration, and that file probably moves in the same sweep.

The one place a plain rename is not enough is shouldExecute. The old y takes the int low bit first and the boolean second. shouldExecute takes the boolean (changedFlags & 3) != 2 first and the low bit second. If I only swap the name, the call will not type-check, so I reorder the two arguments at every gate. The expressions themselves stay as they are. I considered adding a small wrapper that keeps the old order, but it would add another indirection with an unclear purpose. Reordering at the call sites keeps them matching the composer's real signature.

Nothing here should change order or structure, only names. The count of startReusableNode calls must still equal the count of endNode calls in each body. Here that means the outer column, header row, icon box, text column and title line, each closed by exactly one endNode. The two replace groups keep their distinct keys, -1861228000 and -1861227999, so slot positions stay stable when the description appears or disappears. The remember blocks keep their conditions. The slider change lambda is rebuilt only when changed(null) is true or the slot holds the empty marker. The finish lambda is also rebuilt when onValueChange changes. The applier check still throws before any node is started.

The other lambdas get the same treatment. Their comments that mention y, s, p or G are rewritten to the new names so they do not point at methods that no longer appear. Other files not covered here that call the composer this way need the same pass. A project-wide search for the remaining one-letter composer calls will show what is left.

For tests, behaviour should be identical, so the useful checks are regressions. One composes the list item once, then recomposes with unchanged inputs and confirms the skip path leaves the output as it was. Another toggles the secondary text between null and non-null across recompositions and checks that the tree stays consistent. A third confirms that dragging the slider and finishing calls the current onValueChange, not a stale one.